The networking layer does not compile cleanly. Every endpoint in ApiService returns a_2<c0>, imported from the packages g and d. It is unclear what those types are, and they do not match the Retrofit, RxJava and OkHttp stack the app uses.

Several model classes have a second problem: they call interface methods that do not exist, such as downfileAndroid, getAccountFile, submitAnswer and getQuestionList. Others pass parameter maps of the wrong type.

I want every endpoint to return a standard observable of the raw response body, and every caller to build against the interface. Every URL, op string and request tag must stay exactly as it is today.

Today every method in ApiService is declared as returning a_2<c0>. The imports come from single-letter packages, g.a_2 and d.c0, and I can't tell what those names mean. Nothing else in the network code speaks that vocabulary. HttpRequestManager.getInstance().request is handed these objects, but the models otherwise work in terms of Retrofit calls with form fields. The endpoint declarations themselves look correct: each has @FormUrlEncoded, a @POST path carrying an op query, and a @FieldMap HashMap<String,Object>. Only the return type is wrong.

The fix to the interface is to declare every method as rx.Observable<okhttp3.ResponseBody>. Handing back the raw body fits how the models already work, because each one parses the string itself with GsonUtil inside parserData, keyed on a tag. A typed response per endpoint would mean writing a bean for every op, and it would change parsing behaviour I don't want to touch here.

I still need to check that the Retrofit builder registers an RxJava 1 call adapter. I also need to check that HttpRequestManager.request accepts Observable<ResponseBody>, since that class is probably part of the same move.

The callers show a second problem. AccountFileModel calls requestInterface.downfileAndroid and getAccountFile, and QuestionModel calls submitAnswer and getQuestionList. None of these are declared on the interface. The real methods are downloadAndroidFile, accountFile, saveAnswers and getQuestions, and the interface comments already note, for example, that downloadAndroidFile's name differs from its op. I could add alias methods to the interface, but that would put two declarations on one op. initCoBusiplan and initCoBusiplanView already show how confusing that gets. So I'll point the callers at the existing names instead.

The tag strings those callers pass, "downfileAndroid", "getAccountFile", "submitAnswer" and "getQuestionList", must stay untouched. A comment says the downfileAndroid tag has to match the one in the handlers, and renaming a method does not change what parserData dispatches on.

Parameter types also need attention. The interface takes HashMap<String,Object>. Some models build Map<String,Object>, and AdminUserModel and SubCenterModel build Map<String,String>. Neither is accepted, so those locals become HashMap<String,Object>. I'll keep the interface's parameter type as it is rather than widening roughly sixty signatures. The put calls in those methods only store strings, so their behaviour is the same.

In AdminUserModel and SubCenterModel, parserData is declared as (tag, data). I'll reorder it to (data, tag). The base class probably declares it that way, which I still need to confirm. Otherwise the override binds arguments backwards, and the equalsIgnoreCase checks would compare against JSON instead of the tag.

A few edge cases need care. The jml// prefix with the doubled slash on evaluationInit, saveAnswers and getQuestions must stay verbatim. The same goes for the operate.do paths on updateTemplate, updateTeacher and updateNotation. The identical path and op shared by initCoBusiplan and initCoBusiplanView also stays. Other models are probably still on a_2<c0> as well, so I'll search the whole project for a_2, c0 and the bare d. and g. imports before I call this done.

For tests, one check should create ApiService through the app's Retrofit instance and confirm that creation succeeds with the Observable return type. Another should record the request for a sample of methods against a local mock server, and assert the exact path, op and form fields: one view.do, one operate.do and one jml// endpoint. A third should confirm that, for AccountFileModel and QuestionModel, the tag handed to the request manager reaches the matching branch of parserData with the body as the data argument.